EditTagFragment keeps its binding, view model, confirm action provider, tags adapter and layout manager private, so Java code elsewhere in the app cannot reach them as plain fields. These members should be readable and writable from Java, matching the other screens and controllers being opened up the same way.

Today `binding`, `viewModel`, `confirmActionProvider` and `tagsAdapter` are private `lateinit` properties, and `layoutManager` is a private `val` set to `FlexboxLayoutManager(context)` at construction. A Java caller sees none of them. I want each one exposed as a real JVM field, not as a getter or setter pair. Kotlin does not allow `@JvmField` on `lateinit`, but a non-private `lateinit` already publishes its backing field with the property's visibility. So for those four I only drop `private`. For `layoutManager` I make it public and add `@JvmField`, so Java reads the field directly.

The same treatment goes to the chat room controllers, dialogs, the mall and wallet fragments and the family adapter. Java code that reaches these fields probably still needs a check.

Kotlin callers behave the same as before. The one edge case is Java reading a `lateinit` field before it is set. That read returns null and skips Kotlin's uninitialized-property exception. A test should pin down that Java code compiles against these fields and sees the same instances the fragment uses.